The screen for adding a team no longer compiles. The shared helpers it relies on have moved to new packages, and several have new names: the app utilities, dialog helpers, preference store and keys, snackbar style, logger and the API callback. The API callback has also changed shape. This fragment still points at the old locations and names, so the build breaks. Bring the fragment in line with the consolidated helpers, matching the other screens being moved, without changing what the screen does for users.

Right now the fragment imports AppUtils, DialogUtils, PrefKeys and PreferenceStore from app.core.common.utils, and SnackbarStyle from app.core.common.widget. It takes ApiCallback from app.core.main.analytics and Logger from app.log.util. Every network call (add_team, check_user_clone_match, check_user_create_match, the add-player request and upload_media) passes an anonymous `object : ApiCallback()` that overrides onApiResponse. Progress is shown through AppUtils.showProgress and hidden through AppUtils.dismissProgress. The city fallback reads the stored value with getInteger("pref_city_id"). None of these old locations or names match the consolidated helpers any more.

The new homes are app.util for AppUtils and DialogUtils, com.norvirex.android.util for PrefKeys and PreferenceStore, com.norvirex.core.view for SnackbarStyle, app.analytics for ApiCallback and app.logging.core for Logger. The sibling screens in the same migration (TeamInviteDialog, LookingForFragment, PlayerWagonWheelFragment) resolve to these same packages, so I use them here too rather than inventing another path. ApiCallback is now an interface whose method is onResponse. Each anonymous object therefore drops the constructor parentheses and overrides onResponse. I keep the parameter names as they are, since only the method name and the supertype form change.

The renamed AppUtils members follow the new API. showProgress becomes showProgressDialog and dismissProgress becomes dismissProgressDialog. openKeyboard becomes showKeyboard, and getSpanText, used when the tip snackbar is built, becomes getStyledText. The preference read moves from getInteger to getInt. The other screens use dismissProgressDialog where they used to call hideProgress, so there is one dismiss call across the app and no helper with two names. DialogUtils.showError is already what this fragment calls, so those calls stay. AESUtils, ImageCropper, ImagePicker and the database tables keep their current imports.

I could keep thin aliases under the old names so the fragment compiles untouched. That would leave two spellings for every helper and hide later drift. The other screens are being moved to the real names directly, so I do the same here.

The main risk is changing behaviour by accident. Each callback keeps its exact control flow. In add_team and the add-player call the isAdded guard stays first, and in check_user_create_match the dismiss still comes before that guard. The dialog-reuse check in the add-team path is also left alone. The upload callback still dismisses first and then reports errors through DialogUtils.showError. The new helpers need a look on a few points. Does getInt return the same default for a missing "pref_city_id" as getInteger did? Does showProgressDialog return a type that dismissProgressDialog accepts and that fits the fragment's dialog field? Does getStyledText take the same arguments and span the tip text the same way? If any of these differ, the city fallback, dialog handling or tip styling could change quietly.

Beyond this file, any remaining user of the old packages or of onApiResponse and showProgress will fail to build, and the compiler will find them. A test should first check that the project compiles. It should also check that a stubbed ApiCallback receives onResponse with the error or the response, that the city id falls back to the stored preference when there is no user and no extra, and that each progress dialog is dismissed on both the success and the error path.